The coroutines that send GET and POST requests build each request with an HTTP call wrapper named HttpCall. We want them to go through the HTTP client library's statement type, HttpStatement, instead. That keeps the request path consistent across every fetcher and matches the client API the project now targets.

In FetchContinuation7 the request builder is filled in with headers, the URI and the method, and for the POST branch a String body type. The builder and the client are then handed to a new HttpCall, and its execute(this) is awaited at label 1. Other coroutines follow the same pattern: RequestCoroutine, PageFetchCoroutine, PageLoader4 and ContentFetcher. So the fix is a mechanical swap to HttpStatement in every such place. The constructor still takes the builder and the client, and the call to execute still takes the continuation. Nothing else in the state machine changes: the result reset, the label and how the awaited result is read all stay as they are.

Wrapping or adapting HttpCall instead would leave two ways to do one thing, so I'm doing the rename everywhere. I still need to check that HttpStatement.execute returns what the later code expects, since the value is probably cast to a response. A test should check that a GET and a POST each produce one request with the right method and body type, and that the response still comes back through the suspension point.